When a user taps to contact customer service on a group order and the order, its share data or the user info is missing, nothing happens: no consult screen opens and no message appears. The user should still get a way to reach support in that case, such as the phone contact dialog.

In the else branch, the fragment builds a TelderoServiceCardExtraBean and calls TelderoTools.startConsultService with fields from the order, order.getShare().getUrl() and getUserInfo(). All of this sits in a try block, and its catch of NullPointerException is empty. So a null order, share or user info leaves the tap silently doing nothing. The comment above it even records that behaviour. The other branch already has a working contact path: TelderoCustomService(getParent()).showDialog with the tels data from the hosting TelderoGroupOrderListActivity.

The least invasive fix is to call that same dialog from the catch block and update the comment. I could add null checks before each lookup, but the catch already covers every null in the chain, and the dialog is a sensible fallback. One point to check: the cast of getActivity() assumes the host is TelderoGroupOrderListActivity, as the other branch assumes. Its getTelsData() should probably also be checked for null. A test should give the fragment an order with null share data and confirm the phone dialog opens instead of nothing.